Calling setError on CustomRadioButton with a null error, which is the standard Android way to clear an error, currently throws. It should instead clear the error icon, so callers can reset the button with the same API they use on other views.

Right now setError(CharSequence, Drawable) runs KotlinIntrinsics.checkNotNullParameter on both error and icon before setting icon as the right compound drawable. So setError(null, null) fails the check instead of removing the icon. The error text is never displayed; only the icon matters. The goal is to let a null error mean "clear," and to keep the existing strictness for the non-null case.

I'll run the two checks only when error is non-null and let the call reach setCompoundDrawables(null, null, icon, null) otherwise. With a null icon, that removes the right drawable. I'm not dropping the checks entirely, because a non-null error with a null icon should still fail loudly. One edge case stays open: a null error with a non-null icon still sets that icon. Tests should confirm that setError(null, null) doesn't throw and leaves no right drawable, that a valid pair sets the icon, and that a non-null error with a null icon still throws. Callers that catch the old exception probably need a look.